In the vegetarian preferences screen, the map named `selectedDiets` reads as if it holds the diets that will be saved. It does not. It only tracks which box labels are currently ticked, so that the save button can be shown or hidden. The saved list comes from the checkboxes' checked state. Readers are misled by the name, and so are the nearby comments. The field should have a name that says what it holds. Behaviour must stay exactly the same. Similar answer fields on sibling profile screens are being renamed in the same way.

The map is a `HashMap<String, Boolean>` keyed by checkbox label text. `setSelected` puts the label with `true`, calls `setChecked(true)` and shows `next`. `setDeselected` unchecks the box and removes its label. Later, if the map's size is 0, the save button is set to GONE, and otherwise to VISIBLE. The Javadoc above the field already admits that the map only decides whether the save button appears and that the saved list comes from the boxes. The name `selectedDiets` contradicts that. Someone could easily read from the map when building the save payload and get a list that drifts from the actual checked state.

I'll rename it to `tickedLabels`. It is keyed by the visible label text and tracks ticks, not saved diet values. A bigger restructure would also remove the duplication, for example dropping the map and counting checked boxes directly. That changes behaviour around `loadData`, which goes through `setSelected`, so I'm keeping this to a pure rename. I also need to update the `setSelected` Javadoc that names the field, so the comment still points at something real.

The other references in this file are the size check, the `put` and the `remove`. All of them change together. I still need to search the project for any outside access to the field, since it is package-private, and update any that turn up. The sibling fragments rename their own answer fields in the same pass. There's no logic change, so a test should pin the current behaviour: ticking one box shows the save button, clearing the last one hides it, and loading saved data ticks boxes and shows the button.